Rounded-corner shapes are built through a grab-bag helper, DpUtils, under several different names: roundedCorner, roundedCorners, roundedShape and dp. In one place the result is even typed as a media-source factory instead of a shape. This makes call sites hard to read and the types misleading. Every place in the vote Shorts UI, the vote screen, the popups, the player and the loading placeholders should build its rounded shapes through one clearly named shape helper. The corner radii stay exactly as they are today, and the declared types should say what each value really is: a Compose shape.

Today the vote Shorts components get their shapes from DpUtils. The card clips to a 20-radius rounded corner, the pick button to 40, and the result bar uses roundedCorners(0, 0, 20, 20, 3), so only the lower corners are rounded. The clip shape for the result card is declared as RoundedShape. Other files reach the same kind of value through DpUtils.roundedShape and DpUtils.dp. The most misleading case is VoteScreenKt.GradientBox, which takes its shape parameter typed as MediaSourceFactory and defaults it to DpUtils.dp(6.0f). Nothing about a media source belongs there. The value goes straight into ClipModifiers.clipRounded, so it is a shape.

The cause is that shape construction never got its own home, so it piled up in a dp utility under inconsistent names. I plan to route every rounded shape through a single Shapes helper with roundedCorner(radius) and roundedCorners(topStart, topEnd, bottomEnd, bottomStart, mask). I'll keep the same argument order and mask value so the per-corner call keeps its meaning. I'll type the results as androidx.compose.foundation.shape.RoundedCornerShape, or the wider androidx.compose.ui.graphics.Shape where a parameter can take any shape, as in GradientBox. I considered renaming methods inside DpUtils and leaving the rest alone. That would keep the misleading class name and leave MediaSourceFactory in place, so a separate helper is clearer.

Radii must not drift. The values stay as they are: 20 and 40 here, 12 in the loading cards, 8 in the player, 4 in the expiry popup, 18 in the chip placeholders, 6 as the GradientBox default, 16 for the full-width bar, and VoteDimens.ctaCornerRadius for the CTA. DpUtils.dp and DpUtils.roundedShape probably produced the same rounded-corner shape as roundedCorner. I still need to check their bodies before I treat them as equivalent, especially for dp, whose name suggests a unit conversion. The restart lambda in GradientBox captures mediaSourceFactory2, so that local has to change type together with the parameter. Callers of GradientBox outside these files need a look too.

Other call sites of DpUtils shape methods across the project also need converting. Once none are left, the old methods can probably go. Where ClipModifiers.clip or clipRounded and BackgroundKt.background take parameter types that were narrowed to the old classes, their signatures may need widening to Shape.

A test should pin down that each converted site yields a RoundedCornerShape with the same radius as before. For the result bar it should confirm the top corners are square and the bottom ones 20. For GradientBox it should check that omitting the shape yields the 6-radius default and that an explicit 16-radius shape is passed through unchanged.